In the scrapping-information screen (BaoFeiMessageAct), the LinearLayout bound from R.id.llll is exposed as a field named `llll`. That name says nothing about what the view does, which makes the activity hard to read. This layout is hidden when the screen is in look (view-only) mode. The field should carry a name that states this role.

Today the view binding for BaoFeiMessageAct looks up R.id.llll as a LinearLayout and assigns it to target.llll. Unbind sets that field back to null. The role of the view is what makes the name matter: the activity hides this layout in look mode. I want the field named for that, so hideInLookModeLayout. I am keeping the layout id R.id.llll as it is. Renaming the id would mean touching the XML and possibly other screens that share it, and only the Java-side name is confusing. BaoFeiNewMessageAct binds the same id but renames its field to bottomLayout, which shows the id is meant to stay.

The binding must change in two places together: the assignment in the constructor and the nulling in unbind. I will also update the quoted description to 'hideInLookModeLayout', so any missing-view error names the real field. The field declaration and every use of llll in BaoFeiMessageAct still need a look and must be renamed as well, or the build breaks. A test should check that binding still finds R.id.llll and that the layout hides in look mode.